The ad managers track the same 0/1/2 prepare lifecycle under different field names: adDataState in CanvasAdManager, tailState in the tail-ad owner. The inconsistent naming makes the shared state machine hard to follow and easy to misread. The field should carry one name everywhere it is used.

PrepareAdTask runs only when canvasAdManager.adDataState is 0. It sets the state to 1, calls prepareAdView(), and stores 2 on success or 0 on failure, so a later run can retry. AdPrepareTask does the same with tailState on its owner, though it sets 1 without first checking for 0, and there 2 means the loader was posted, not that loading finished. The states mean the same thing, but the names differ, and adDataState suggests ad data rather than a request lifecycle. I'm renaming both to adRequestState. Keeping one name and adapting the other would still leave a misleading name in place. The behaviour stays identical: same guard, same transitions, same retry on failure.

The field declarations in CanvasAdManager and in the tail owner have to be renamed too, and every other reader needs a look. The log text still says mAdDataState, and I'm leaving it so existing log filters keep working. A test should pin the transitions: state 0 with a successful prepare ends at 2, a failed prepare returns to 0, and a nonzero state skips prepareAdView entirely.